The bindServiceCompat helper takes its connection as an unclearly named type, E_2, rather than Android's standard ServiceConnection, and passes its bind flags as a bare number. Callers should be able to pass an ordinary ServiceConnection, and the flags should be readable at a glance.

Right now bindServiceCompat in ApiCompat takes an E_2 connection and calls context.bindService with the literal 4225, the executor and that connection. The comment only says that 4225 is a literal. It does not say what it means. I want the parameter typed as android.content.ServiceConnection, which is what the executor overload of bindService expects. I also want the flags written as Context.BIND_AUTO_CREATE | Context.BIND_ADJUST_WITH_ACTIVITY | Context.BIND_INCLUDE_CAPABILITIES. By my arithmetic (1 + 0x80 + 0x1000) that is the same 4225, so behaviour should not change. Naming the constants beats keeping the number with a longer comment, because the code then documents itself. The E_2 import goes away and the ServiceConnection import comes in.

Other callers that pass an E_2 still need a look. In LibraryPartsTest, the castToSuppLibClass call has to target ServiceConnection.class instead of T.E_2.class. The test should still check that the bind returns true and that exactly one runnable reaches the executor queue.